The account page shows sponsor ID, current points and join date, but its total withdrawal, total trip time, total saving point and total order fields never show a user's figures. These summary totals should display real values so members can see their activity at a glance.

In FragmentAccount's view setup, I bind txvSponsorID, txvCurrentPoint and txvJoinDate with findViewById, then move on to the total-member section. The four summary TextViews, for total withdrawal, trip time, saving point and order, are never looked up. So any later code that sets their text either works against fields that are still null or never runs at all. I still need to check which it is, and whether the fields are declared at class level.

The fix is to look them up next to the other account-page fields, using txvAccountPage_TotalWithdrawal, _TotalTripTime, _TotalSavingPoint and _TotalOrder. That keeps all the profile bindings in one place, in the same style as the existing ones. I need to confirm those IDs exist in the fragment's layout, or the lookups return null. I also need to check that the response handling actually fills these views, or add that if it is missing. A test should open the account page and assert that the four totals show the values the server returns.